In SearchCourseHisScoreActivity, the admission-year filter bar is held in fields named llKemu, ivKemu and tvKemu. "Kemu" means subject, so anyone reading the code assumes these views are a subject filter when they hold the year. Similar names that don't match their purpose show up in other activities too: nick inputs called "code", a school list called "score", a gold hint called "way". The year filter fields should be named after the year so the code says what it does. Behaviour must not change.

Right now the activity pulls tv_tabs_fscs_pici, iv_tabs_fscs_pici and ll_tabs_fscs_lqpc into fields called tvKemu, ivKemu and llKemu. The comment above them already calls this the 录取年份 (admission year) filter bar. The click listener opens PopupWindowManager.showEntrollYearPopupWindow with yearId. The selection callback writes either the luqunianfen placeholder or the chosen year text into tvKemu. Everything about these fields is year-related except the name. That is the whole problem: the name says subject, which misleads readers and risks a clash if a real subject filter is ever added.

I'll rename the three fields to llYear, ivYear and tvYear and update every use: the findViewById assignments, the listener registration, the anchor and arrow passed to the popup, and both branches of the setText in the callback. I'm leaving the layout resource IDs alone even though they say "pici" and "lqpc". Renaming them would mean editing the XML and any other code that refers to those IDs, which is a larger change. The Java name is what readers of this class see. The fields are private, so nothing outside the class can reference them. The rename stays inside this file, and the compiler will catch any use I miss. The same kind of cleanup is going into related activities alongside this one, so the naming becomes consistent.

No logic changes. The empty-yearId check still shows the placeholder, and the reload after selection stays as it is. The useful check is manual or UI level. Open the screen, pick a year and confirm the label shows it. Clear the year and confirm the luqunianfen placeholder comes back. Confirm the popup still anchors to the same bar. A clean build is the main guard here.